The active call screen is out of step with the telephony layer. It asks the VoIP calls manager whether calls are merging, when the conference status is now tracked elsewhere. It does not implement the new speaker-state callback, so the speaker button can show the wrong state. It also uses an old survey launcher name. The screen should build again and reflect merge and speaker state correctly.

Right now updateMergeButtonState forces the merge button to DISABLED when VoipCallsManager.getInstance().isMerging() is true. Otherwise it goes on to use the state the presenter reports. The merging status probably lives in the multi-party conference manager now. So I'll ask MultiPartyConferenceManager.getInstance().getConferenceCallStatus() and compare it against EMultiPartyConferenceCallStatus.MERGING, and add the import for the manager. The method keeps the same behaviour, with the button forced disabled while merging. I still need to check how that enum is brought into scope here, because I'm only adding the manager import.

The view interface probably now declares setSpeakerState(Boolean isOpen), so the fragment has to implement it. The value is a boxed Boolean and may be null, so I'll select speakerButton only when Boolean.TRUE.equals(isOpen). That way null counts as off instead of throwing. showTransferTarget calls CallSurveyActivity.launchSurvey, which I'm switching to startSurvey with the same context, name and number arguments. Related files are being adjusted to match renamed APIs as well, such as the audio player builder and the dump directory. Tests should check three things. The merge button is forced disabled when the conference status is MERGING. setSpeakerState with true, false and null selects the speaker button only for true. showTransferTarget still opens the survey with the given name and number.